The app-icon parameter that the action cards take is typed as DrawParams, a project-specific drawing type. The same is true of the reminder cards, the alarm dismiss screen, InstalledApp and NoteApp. Callers that already have a Compose bitmap of an app's icon cannot pass it straight through. They have to wrap or convert it first. The icon should be carried as a plain Compose bitmap all the way from the app model down to the cards that draw it, so icons load and display without an extra translation layer.

Today OpenAction, JoinAction and OpenPrompt each take an onTap parameter of type DrawParams. Despite its name, onTap holds the icon drawn on the card. OpenAction calls getClass on it to fail fast on null, while JoinAction and OpenPrompt only check actionName. The value comes through DispatchLambda7, which picks OpenPrompt, JoinAction or OpenAction from switchId. Higher up it flows from the reminder cards, AlarmDismissScreen and ReminderContent, and it starts in InstalledApp.icon and NoteApp.icon. The icon is really just a bitmap. So I want to retype this whole chain as androidx.compose.ui.graphics.ImageBitmap rather than keep DrawParams and add a conversion at the edges. A conversion would leave two representations in play and make every caller pay for it.

In this file only the three signatures and the new import change. The bodies pass the value along and never inspect its fields, so the composer group keys and the $dirty flag remapping stay as they are. Every holder and forwarder of the icon must change in the same step, or the build fails: the card field classes, DispatchLambda7's owner field and both constructors, ReminderContent, InstalledApp and NoteApp. NoteApp.hashCode still treats a null icon as 0, and the null-check behaviour in OpenAction stays too. I still need to check that whatever produces InstalledApp icons now creates ImageBitmap instances. A test should build an InstalledApp or NoteApp with an ImageBitmap and confirm that equality and hashing are stable. It should also render each card variant with a real bitmap and check that OpenAction still throws on a null icon.